The shop request interface has grown overloads that no longer match how the screens call it. The product comment list is fetched through requestOptions, which says nothing about what the call is for. The sync request should take a ready-made string body rather than a map of fields. The upload request no longer needs a string-body form. A plain map-based "raw" request is also wanted. After the rework, the comment above requestDownload about null params must still be true, and every screen must still compile and send the same parameters.

Today ShopRequester declares requestDelete three times, with String, HashMap and Map params. It declares requestUpload twice, with String and HashMap. requestSync takes a HashMap. The comment screen sends its list request through requestOptions, and passes the paging url as retryResponse once it has one. The comment above requestDownload says that from there on each method accepts only HashMap params, so null is not ambiguous. Once requestSync takes a String, that wording would be wrong. What actually keeps null unambiguous is that each of those methods has a single overload, so I will reword the comment to say that.

Rather than give requestDelete a fourth meaning, I will turn its HashMap slot into requestComment. Its parameter list stays the same, so ShopCommentActivity can switch from requestOptions with nothing else changed. HashMap callers of requestDelete will now bind to the Map overload. I still need to check that the implementing class treats both the same. The String form of requestUpload becomes requestRaw, with HashMap params, which leaves requestUpload with one overload. requestSync changes to take a String. So ShopGroupCollageDetailsActivity, which passes a HashMap, has to move to requestRefresh. I also need to look for other requestSync, requestUpload-with-String and requestDelete callers, and for whatever class implements this interface. All of them must follow.

Some neighbouring screens also change. ShopClassActivity and ShopDetailActivity now cast their parameter maps to Map<String, String> for requestGet and requestPut. Probably this is so they pick the Map overloads of those methods. ShopDetailActivity's chat-info call moves from requestRefresh to requestCancel. A test should pin down that requestComment is called with the comment list url and tag. It should check that retryResponse is null on the first load and the url on later pages. It should also check that passing null params to the single-overload methods from requestDownload onward still compiles.